EventThemeColorSet is one of the generated GraphQL model classes that still calls into the Apollo runtime through short, meaningless names. Examples are ResponseField.b, ResponseField.d, Assertions.b, writer.b and reader.d. The file also does not import the Apollo types it depends on. As a result it does not line up with the real Apollo API the project builds against, and nobody can tell what any call does. It should use Apollo's actual public names for building fields, null checks, marshalling and mapping. It should keep the same field order and the same behaviour, so that its serialized form does not change.

Right now EventThemeColorSet declares a $responseFields array of ten entries. The first, __typename, is built with ResponseField.g and the other nine colour fields with ResponseField.b using CustomType.COLOR. The constructor runs every argument through Assertions.b with a "name == null" message. The marshaller implements a method called a and writes via writer.a and writer.b, casting entries 1 to 9 to ResponseField.d. The Mapper implements a method a and reads back through reader.d and reader.b with the same casts. None of ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseReader or ResponseFieldMapper is imported. The file only compiles if something else in the package happens to supply those names.

The cause is the same across the package. These classes refer to Apollo's runtime through opaque names instead of the library's own. The sibling mutation classes are being moved to com.apollographql.apollo.api: Mutation, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull, Operation.Data and so on. This model class has to move with them, or it will stop matching the interfaces they now implement.

The mapping I'm applying follows from how each call is used and from the types in the array. The __typename entry is a string field, so g becomes forString. The colour entries carry a CustomType, so b becomes forCustomType, and the cast target d becomes ResponseField.CustomTypeField. The constructor check becomes Utils.checkNotNull, which matches what the other files now use. On the marshaller side, a becomes marshal, writer.a becomes writeString and writer.b becomes writeCustom. On the Mapper side, a becomes map, reader.d becomes readString and reader.b becomes readCustomType.

I could keep small local adapter classes with the short names and forward them to Apollo. That would leave the file's body untouched. But it would keep the unreadable names and add a layer that every other generated class would also need. Using the library types directly, with explicit imports of ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, is simpler and consistent with the neighbouring files.

Order is the main thing to preserve. The array order is the index contract the marshaller and Mapper rely on. Entries 1 to 9 are cast to CustomTypeField, so I leave the order and kinds exactly as they are and only update the doc comment to name the new cast type. The Mapper still passes arguments in constructor order, casting each custom-type read to String. The non-null guarantee still has to hold, because equals and hashCode dereference every field. That means checkNotNull must keep throwing on null with the same messages. Other users of the old short names, such as the CustomType enum and whatever else references Assertions or the old ResponseField members, still need a look so that nothing is left half-migrated.

A test should round-trip an instance through marshaller() and Mapper.map and check that every field survives at the same index. It should assert that all ten entries keep their names and that entries 1 to 9 are CustomTypeField with CustomType.COLOR. It should also check that passing null for any constructor argument throws with the matching "name == null" message.